Several classes carry small readability problems that IDE inspections flag: misleading local names, redundant casts and parentheses, fully qualified names, and an unused field. Clean these up so the code reads clearly and the warnings go away, without changing any behaviour.

In the rounding helper in Values, the local called factor is just the absolute value of fraction. It is not a scaling factor, and that name is easy to confuse with precisionAdjustment, which is the real scale. I'll rename it absoluteFraction. The final expression also casts Math.round's result to double before dividing. Math.round on a double returns a long, and dividing a long by the double precisionAdjustment already promotes to double, so the cast does nothing and can go. The result is numerically identical.

The edge cases stay as they are. The early return for a zero fraction still guards log10(0). The absolute value still keeps log10's argument non-negative for negative fractions. The sign of the result still comes from rounding fraction itself. The same kind of cleanup goes into the other classes: the unused options field in ExcelDataSource, the redundant casts and qualified type names in the data source providers, the formattedDate local that is really a pattern, and the extra parentheses around QuerySupport.or. Tests should confirm that rounding of positive, negative and zero fractions gives the same results as before.